The consult list's remote source still imports BaseModel and the network helpers from the old app.common packages and overrides getModelContract. The shared MVP and network code now lives in com.xx.common, so this model must point there too, or it will not compile against the shared module.

ConsultRemoteSource extends BaseModel<ConsultPresenter, ConsultContract.DataFetcher>. It pulls BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from app.common.mvp and app.common.net. It overrides getModelContract to return an anonymous DataFetcher whose fetch takes an ApiCallback<List<String>>. The other model providers (order, invoice, message, club room, medical, favorite, restaurant) are moving to the com.xx.common.base and com.xx.common.net packages, and their override is being renamed to getContract. This file has to follow, or @Override will fail once BaseModel exposes getContract.

The change is mechanical. I swap the four imports for their com.xx.common equivalents and rename the override, keeping the anonymous DataFetcher body as it is. A bridging alias on BaseModel is a possible alternative, but the sibling models are all renaming in step, so the tidier fix is to rename here too. ConsultPresenter and any other code that calls getModelContract on this model probably needs the new name as well, and I still need to check that. There is little to test beyond a build; a compile of this module is enough to confirm the override resolves.